When a stored playlist file fails to load, the service quietly returns nothing and reports no error status, so callers cannot tell a load failure from a cancellation. Also, a cancelled expansion that was already reported should not be reported a second time.

Right now, after playlistStore.load, the cancelled case and the failed case share one branch that does nothing, so the method returns null either way. A failed load should be visible to callers, so I am splitting the two. Cancellation stays silent. A failure sets PlaylistStatus.ERROR_LOADING through setStatus, and the result is still null as before. I am not broadcasting from that spot. It is probably enough for whatever reads the status, but that still needs a look.

Further down, the final check tests playlistExpander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. The block just before it probably already reports cancellation in some paths. To avoid a duplicate broadcast, I first check whether status is already CANCELLED_EXPANDING and skip if so. Tests should cover three things: a failed store load ends in ERROR_LOADING, a cancelled load leaves the status untouched, and a cancelled expansion broadcasts exactly once.